When the car-sensor results tool hits an exception, it prints the error to stderr and then exits with status 0. Any script, batch job or CI step that runs it therefore sees success even though no data came back. Failures in these database-reading paths should end with a non-zero exit status, so callers can detect them and stop or retry.

In SimulationResults_CarSensors, each query method wraps its work in a try/catch. The catch prints the exception class and message to stderr and then calls System.exit(0). The same happens in the methods that close a connection inside the loop with c.close(), including the two that return RunData. Status 0 tells the calling shell that all went well. The error text is the only sign of failure, and it is easy to lose in logs. The fix is to exit with 1 instead. I keep the print-then-exit shape rather than rethrowing, because rethrowing would change every method's contract and force the callers to handle exceptions. The returns after the catch stay as they are, since the catch never falls through to them.

The sibling result tools handle errors the same way, so SimulationResults and SimulationResults_Evaluations get the identical switch to exit status 1. That keeps the whole family consistent. Separately, SimulationResults_Evaluations' main now sets its size before it centres the frame. To test this, point the tool at a missing or corrupt .db file and assert that the process exit code is non-zero and that the exception message appears on stderr.